Several places in the app compare the Android SDK level against bare numbers such as 21 when choosing intent flags, which makes the intent hard to read and easy to get wrong. The version checks should read clearly by release name, with behaviour unchanged on every device.

In ActivityMain, both the share intent and the web-view intent compare Build.VERSION.SDK_INT against a bare 21. When it is 21 or higher, the intent gets FLAG_ACTIVITY_NEW_DOCUMENT. Below that, it gets FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The nearby comment explains the reasoning, but the number alone does not say which release is meant. A bare number can also drift from the flag it guards. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21. The comparison stays >=, so the branch boundary is exactly where it was. The same clean-up runs across the other version checks and the styled-attribute indices, so this file should match that style.

No new import is needed, because Build is already used in both checks. Since the constant's value equals the old literal, there is no new edge case. A test only needs to pin down that devices at API 21 and above get NEW_DOCUMENT and devices below it get CLEAR_WHEN_TASK_RESET, for both the share and the web intents.